In the ad banner view, the booleans that decide which banner network is used have names that do not match what they control. The flag read from the master banner preference is called "AdMob", the one read from the AdMob preference is called "Facebook", and the one read from the Facebook preference is called "house ads". A comment is needed just to explain the mismatch. The code should read plainly, with each field named for the preference it holds, so the banner logic can be changed without mistakes. Behaviour must stay the same.

Right now init() reads three preferences. Utils.bannerCoreKey goes into useAdMob, Utils.bannerCoreAdmobKey into useFacebook, and Utils.bannerCoreFbKey into useHouseAds. The outer check on useAdMob gates banners entirely. Inside it, useFacebook picks initAdMobBanner() and useHouseAds picks initFacebookBanner(). reloadBanner() repeats the same branches to pick between adMobBannerView.loadAd and fbBannerView.loadAd. The logic is correct, but every name is off by one position, so anyone reading "if (useFacebook) initAdMobBanner()" would reasonably think it is a bug.

I rename the fields so each matches its key. showBanner comes from bannerCoreKey, useAdMob from bannerCoreAdmobKey, and useFacebook from bannerCoreFbKey. useHouseAds goes away because nothing here is about house ads. I could have kept the fields and rewired which keys feed them, but that would be easy to get wrong. Matching the field name to the key name keeps the same mapping from preference to branch, so precedence stays as it is: AdMob wins when both network flags are true, and all three still default to true. I replace the long explanatory comment with a short one saying showBanner is the master gate and AdMob takes precedence. The comment in reloadBanner() about sharing init()'s branches stays true.

Both methods have to be updated together, or reload could call loadAd on a banner that was never created. That would probably be a null fbBannerView or an unconfigured adMobBannerView. Any other use of the old field names in this class or elsewhere still needs a check. A test should confirm three things for each combination of the three preferences: that init() creates the same banner as before, that reloadBanner() loads that same view, and that no banner is created when the master key is false.